In the word-unit list for the other textbook versions, some rows show the wrong price label and the wrong download size. The "免费" versus points label and the file size can belong to a different unit than the one named on the row. Users may then pay points for something they already have, or misjudge a download. Each row's price and size should match its own unit. Also, tapping a unit to listen should open the newer listening player screen, not the old one.

In the adapter's getView, the branch that shows the price and size calls agoDownloadedHelper.wordHaveInDownload(termOriginIndex_addvalue, position) and reads singleUnitFileSize[position]. Here position is the raw row index. The same method already computes position_pri, which is probably the row mapped to the unit's real index in the per-unit data. Wherever these two values differ, the download check and the size lookup land on a neighbouring unit. That gives a wrong "免费" or points label and a wrong size. It also risks reading past the end of singleUnitFileSize.

I am passing position_pri to both the download check and the size lookup, rather than rebuilding the arrays to follow row order. The same method already computes that index, so this is the smaller and more consistent fix. It also matches the books screen, where temp_unit_sizes is being switched to real_posi for the same reason. The name still comes from unitNameArray[position], so I leave that alone. I still need to confirm that position_pri stays inside the bounds of singleUnitFileSize for every term offset.

Separately, the listening path should go to ListenPlayerActivityNew with the same bundle: timeId, imageId and imageId_top. I still need to check that this activity is declared in the manifest and reads those extras under the same keys. A test should cover a row whose position_pri differs from its row index. For that row, it should check that the size shown is that unit's own size, and that the row shows "免费" exactly when that unit is already downloaded.